The lesson download path has no test for what happens when the download fails, for example when the server cannot be reached. Users should see a Persian "download failed, please try again" toast, and the lesson row should return to a state where the download can be started again. This behaviour needs a test so it does not regress.

The LessonsTest suite already covers signing in, opening course "201" and playing a decrypted video lesson, but nothing exercises the failure branch of a download. The fixture gives me a controllable `server`, so stopping it after the lesson list is loaded is the most direct way to make the download request fail. I avoid a mock error response, which would test parsing rather than connectivity. The list must be fetched first, while the server is still up. Otherwise the failure would happen at the wrong point.

After clicking `linear_download` on the first item, I wait with `waitUntil` for the exact toast text "خطا در دانلود ، لطفا دوباره امتحان کنید". The download is probably asynchronous, so asserting right away would race. Then I pin down recovery. The item's state should be back to DOWNLOAD, and the `relative_download` progress area should be GONE, so the user can start the download again rather than seeing a stuck progress view. No production code changes here. If the test fails, the failure handling in the lesson adapter still needs a look.